The request classes for home-today data, song lists and app events invoke the global request interceptor through a redundant explicit cast to a nullable `RequestInterceptor`. That forces an extra import in each file and adds noise. The call should read directly, with the interceptor behaving exactly as before.

Right now `HomeTodayRequest` runs the caller's block and then invokes the global interceptor by casting `NetConfig.requestInterceptor` to `RequestInterceptor?` and safe-calling `interceptor(request)`. The import of `com.drake.net.interceptor.RequestInterceptor` exists only for that cast. If `NetConfig.requestInterceptor` is already declared as a nullable `RequestInterceptor`, which the plain safe call relies on, the cast does nothing. I still want to confirm that declaration compiles cleanly. Dropping the cast and the import leaves a plain `NetConfig.requestInterceptor?.interceptor(request)`.

Ordering must not move. The block still runs first, so the interceptor can see and override what the block set, as the comment says. A null interceptor is still skipped by the safe call. `SongListRequest` and `AppEventRequest` use the same pattern, so I make the same edit there to keep the three consistent. A test should confirm that a registered interceptor still runs after the block and can override its settings, and that having no interceptor is harmless.